In the player's channel panel, the programme guide list does not hold together. The watch-live button on the current programme's card is wired to the profile click handler, so it cannot start live playback of that channel. The channels screen also has nowhere on the guide list to record which channel's programmes it is showing. The guide should build, and tapping watch-live should play the shown channel live. Programme times and card borders should keep their current colours.

In EpgAdapter, ProfileClickListener comes from app.ui.listeners, which is the profile screen's listener, not a guide action. The adapter binds each programme's start time and highlights it with colorSecondary for the current programme and for the row right after it. Other rows get white. The card stroke colour is chosen per item. The colour calls mix forms: getThemeColor is called as a plain function taking a context, and getColorInt as an extension on Context. These probably do not match how the helpers in app.ui.util are declared. The new calls assume getThemeColor is an extension and getColorInt is a plain function, so the helper signatures still need a look.

For watch-live, I am importing app.clicks.EpgLiveClickListener under the alias ProfileClickListener. That way the places that build the listener from a holder stay as they are. The listener ignores clicks when the holder has no position. Otherwise it casts the adapter's callback to PlayerChannelsFragment2 and plays the holder's playable with PlayType.LIVE. Renaming every use would also work, but the alias keeps this change small. Because of the cast, the callback must really be that fragment whenever the button can be clicked.

PlayerChannelsFragment now sets epgItemAdapter.channelPosition when a channel is chosen, so the adapter needs that property. I am also adding selectedChannelIndex for the restored channel's index. Both start at -1, meaning unknown or not found, and callers must handle that. A test should check three things: watch-live on the current programme plays live, the time colours for the current row and the one after it, and that channelPosition follows the selected channel.